The test helpers drain the main looper in two places. MainActivityTest keeps its own private idle helper, and Start calls shadowOf(Looper.getMainLooper()).idle() inline after launching. This is duplicated test plumbing. If the way queued main-thread work gets flushed ever changes, both copies have to be found and kept in step. I want one shared way to do this that every test uses.

Right now MainActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after each shadow.receiveResult in the uninstall flow, so the adapter's refresh posts run before it checks Start.rows and the llEmpty visibility. Start does the same looper drain inline after executor.runAll() when it launches the activity. Both do the same thing for the same reason: work posted to the main looper has to finish before the test reads the screen. I plan to make Start the single owner of this. The test already depends on Start for launching and for reading rows. A package-private static Start.idle() with a short doc comment fits there. Start's launch path will use it too.

In MainActivityTest I will change the three call sites to Start.idle() and delete the private helper. The android.os.Looper import then has no other use, so it goes as well. shadowOf still needs to stay imported, because uninstall and the share-chooser checks use it. Nothing about how the looper is drained changes, so the existing assertions already cover this. The rows after each result (Alpha/Zeta, then Zeta, then empty) and the GONE/VISIBLE states should pass exactly as before.